The event model for subscribed upsell events, and a number of similar model classes, do not compile cleanly. Many of their getters are marked as overriding a supertype method, but the matching declarations are probably not on the interfaces these classes implement. Examples are getProfilePicture, getTimeRange, getUrl, getEventVisibility, getIsCanceled and getIsAllDay. The compiler rejects every such mismatch, so the build breaks. The wanted outcome is that these classes compile again. Their public getters, JSON property names and runtime behaviour must stay exactly as they are today.

This model class exposes a long run of getters, each carrying @JsonGetter with a property name. Many of them are also annotated @Override. These include getProfilePicture, getTimeRange, getEventDescription, getEventViewerCapability, getSavedCollection, getUrl, getEventVisibility, getCanGuestsInviteFriends, getIsPrivacyLocked, getEventPrivacyType, getIsScheduled, getCreationTime, getIsCanceled, getViewerSavedState and getIsAllDay. The bodies are simple: they return a cached field, or for the boolean and long ones the stored value directly.

The likely cause is that @Override is checked by the compiler. If no superclass or implemented interface declares a method with the same signature, compilation fails. The same pattern appears across many related model classes. Some have a b() that returns getId(), getText(), a name or a title. Others have getName, getUri, getDescription, getAdminedPages, getNodes, getResponses, accept, getFieldValue, onValueSet, visitScalar and a lookup a(String). So the mismatch is systematic rather than a single typo. I still need to confirm, class by class, which interface each one implements and what that interface declares today.

There are two options the code itself suggests. One is to add the missing declarations back onto the interfaces so the @Override markers become true again. I don't want that. It widens the contracts of those interfaces, forces every other implementer to provide the methods, and changes API surface just to satisfy an annotation. The other is to drop the @Override marker on the methods that no longer override anything. The annotation has no runtime effect, so removing it leaves the method, its visibility, its final modifier, @Nullable and @JsonGetter all intact. I'm taking that route.

The main edge case is being selective. I should only strip @Override where nothing in the hierarchy declares the method. In this class I'm leaving untouched the getters such as the one returning eventPlace, eventHosts, viewerInviters, viewerGuestStatus, actionStyle, id and name. I need to check that whatever annotation they carry still matches a supertype. Removing @Override from a method that genuinely overrides would compile, but it would lose a useful check. Another subtle case is the one-letter methods like b() and a(String). Their purpose is unclear from the name alone, so I'll verify each against its declared interface rather than assume.

Beyond this file, the same cleanup has to go into every sibling model that hits the same compile error. That covers the save-defaults models, feed story util, attachment models, thread queries, services list, admined pages prefetch, critic reviews, review card models, notification counts, negative feedback, page header and the premium videos visitor. Callers that reach these getters through the concrete model type are unaffected. Any caller that reached them through an interface type would already fail to compile. That probably needs a look, but it is outside the annotation fix.

For testing, the first thing to pin down is that the affected modules compile. Beyond that, a round-trip check on this model should confirm the JSON output still uses the same property names. Examples are profile_picture, time_range, event_visibility, is_all_day and creation_time. The getters should also return the same values from a builder-constructed instance as before, including null for absent nullable fields and the stored primitives for the boolean and long getters.